When a phone has two SIMs and the user has never picked a SIM setting, tapping a contact's name should ask which SIM to use instead of guessing or doing nothing. With a single SIM it should just call, and a contact with no number should do nothing. The same rules should hold for favourites, call logs, dialpad predictions, dial intents and the two-number dialog, so calling behaves the same everywhere.

The current contacts-list test ends by expecting a DualSimDialog after dialing two numbers twice each, so one of its steps probably still asks for a SIM where a call should go through, likely the single-SIM or no-preference case. I want the SIM rule decided in one place: always-ask or two SIMs with no saved choice shows the dialog, an explicit SIM one or SIM two setting dials on that SIM, and one SIM dials directly. That means three calls per number in that test and no dialog at all. I am not adding a separate check in each screen, because the screens have drifted apart.

The new test covers the awkward path. Cy has no number and is tapped while setSimOneDefault is set, so nothing should be dialed. The settings are then cleared and Asha is tapped with two SIMs, which should show the DualSimDialog with no outgoing call placed yet. The other test classes pin the same rule for favourites, call logs, dialpad predictions and dial intents, which should finish only after the SIM is picked.